The class that sorts ad markup into playable, interactive HTML or default leans on helpers and types with unclear short names: a list builder, a sizing helper, a substring check, a regex wrapper whose internal field is read for matching, and a regex option enum. Readers cannot tell what any call does without digging, so the classification rules are hard to review or change. The detector should use the standard Kotlin library names for these operations. The same cleanup is happening in the event dispatching code. Classification results must not change in any way.

The detector builds two hint lists in its static block, playable and canvas. Each is made by a list helper from a string array, then copied into an ArrayList, sized by another helper with a default of 10, with every hint lowercased using Locale.ROOT. It also builds a list holding one case-insensitive regex for addEventListener with touch or pointer, and a single case-insensitive regex for a script tag whose src starts with http. At classification time the lowercased markup is checked against playable hints first, then canvas hints, then the touch-listener patterns. Then, if the markup is at most 1500 characters, the script-src pattern is tried, and a hit returns an EngagedClickState with INTERACTIVE_HTML and ADM_HINT. All of this works. The problem is only that none of the helper names say what they do. The regex test even reaches into a field called a and calls matcher(lower).find() on it.

The fix is to call each operation by its standard Kotlin name. The list builders become CollectionsKt.listOf, the sizing helper becomes CollectionsKt.collectionSizeOrDefault, the substring check becomes StringsKt.contains with ignoreCase false, the regex type becomes kotlin.text.Regex built with RegexOption.IGNORE_CASE, and matching becomes Regex.containsMatchIn. The dispatcher and task code are getting the same treatment: coroutine launches go through BuildersKt.launch with CoroutineStart.DEFAULT, and the continuation and scope types get their real names. So keeping this file on the old names would leave the codebase half-converted.

I could also rewrite the hand-rolled index loops into idiomatic Java or Kotlin, or drop the leftover pattern.getClass() null checks. I'm holding back on that. The aim is readable names with identical behavior. Reshaping control flow, such as the labelled break interactiveHtml and the lastIndex loops, in the same step makes it harder to confirm nothing moved. The touch-listener list is built with a fully qualified kotlin.collections.CollectionsKt even though CollectionsKt is imported. That is harmless, but I may tidy it.

The equivalences need care. The old substring helper was called with false as its third argument, and I'm reading that as "not ignoring case". That is fine either way, because both sides are already lowercased with Locale.ROOT, but I'll confirm that the replacement's third parameter really is ignoreCase. containsMatchIn is a find anywhere in the string, which is what matcher.find() did, so the match does not become anchored. The regex sources and the IGNORE_CASE flag stay exactly as they are. That includes the comment's point that the http prefix also covers https. The 1500-character bound and the "playable wins" order also stay as they are.

Elsewhere, every caller and holder of touchListenerPatterns and scriptSrcPattern needs a look, because their public types change from the old regex type to kotlin.text.Regex. Anything casting list elements to the old type would break. That includes the loop in this file, which now casts iterator items to Regex. The dispatcher, EventTask and EventActionLambda changes also need to compile against the real kotlinx.coroutines and kotlin.coroutines signatures.

Tests should pin down behavior rather than names. Markup with a playable hint should classify as playable even when canvas hints are also present. A mixed-case hint such as the one stored as "tmlplay" should still match. A canvas hint should give interactive HTML. addEventListener('touchstart' and addEventListener("pointerdown" should match in any letter case. A script tag with an http or https src should give INTERACTIVE_HTML with ADM_HINT when the markup is 1500 characters or fewer, and DEFAULT when it is longer and nothing else matches.